The Morse map editor's row click listener no longer matches the fragment it drives. The fragment's editor views, its entry list and its refresh methods now go by different names, so the listener no longer compiles against it. Tapping an entry should still load its signal and output into the editor, set the type spinner (and the command spinner for commands) and return focus to the signal field. Deleting an entry should still drop it, rebuild the assignment list and refresh the preview keyboard. Nothing the user sees should change.

The listener has two paths. The fill path takes the entry's signal and stores it on the fragment before any view is touched, so it is set even if a later check throws. It then writes the signal into the signal input and switches on the kind of the entry's output. ReadingState, Romaji and EnglishInput select type index 0, 1 and 2 and put the text into the value field. The command case selects index 3 and sets the command spinner by the action's enum ordinal. The path ends by focusing the signal field. The delete path removes the entry from the fragment's list, rebuilds the list and refreshes the rest of the editor.

The problem is only the names. The listener sets selectedSignal, reads signalInput, typeSpinner, valueInput, commandSpinner and morseEntries, and calls refreshEntries and updateViews. The fragment now exposes these members as editingId, signal, type, value, command and entries, with rebuildAssignments and updatePreviewKeyboard. The uninitialized-property messages already pass "type" and similar short names to ObjectEquality.throwUninitializedProperty. So the short names probably match the fragment's real property names, and the long ones in this listener were the ones out of step. After the rename, the field read and the name in its error message agree, which also makes a failure easier to trace.

I could add getters to the fragment, or keep old-named aliases, to spare this file. That would leave two names for each view and leave the error messages naming properties that this code never touches. The listener already reaches straight into the fragment's fields, so the simplest fix is to follow the fragment's names here. The local variable names such as typeSpinner2 and valueInput can stay, since they do not leak anywhere.

I want to keep the behaviour exactly as it is. The signal is still stored before the null check on the signal view. Each view is still null-checked and throws through throwUninitializedProperty instead of quietly skipping the fill. The unreachable branch for an unknown output kind still calls ErrorReporter.reportUnreachable and returns. The delete order stays remove, then rebuild, then preview refresh. The value of the selected signal is unchanged: editingId gets the signal string, as selectedSignal did. The name suggests the fragment now uses it to know which entry is being edited, which is worth a look in the fragment. The command spinner still depends on its items following the enum's declaration order. The rename does not touch that, but it is a fragile link worth noting.

Other code may also use the old fragment names. Any other listener or helper that reads signalInput, typeSpinner or morseEntries, or calls refreshEntries or updateViews, has to follow too, or the build stays broken. I should search the project for those identifiers rather than assume this listener is the only user. The other changes in this batch are renames and small additions elsewhere and do not bear on this path.

A test should pin down both paths. Clicking a row of each output kind should select the expected type index (0 to 3), set the value text or command position, set editingId to the entry's signal, and leave focus on the signal field. Deleting a row should remove exactly that entry from entries and then trigger the rebuild and the preview refresh. One case should leave a view unset and check that the thrown error names the right property, such as "type", and that editingId was already set before the throw.